The tenses list has only one screen with real content, the present continuous tense screen. The other eleven tenses need screens of their own, each showing its own headings and example sentences in the same layout and with the same behaviour. Without them, those tenses show nothing useful to learners.

Today Present_Continuous_Tense is a final class. It builds its rows from ginte(), which returns a fixed list of NumberItem values. The list is a heading row followed by its sentences, and every item carries the same 0 and "" values. The screen also loads a native ad through loadNative(this, adRel). I need eleven more tense screens that look and act the same and differ only in their sentences. Copying the whole activity eleven times would duplicate the binding, TextToSpeech, ad and toolbar setup. So I will make the class open and mark ginte() open, and each tense becomes a small subclass that overrides ginte() with its own list.

One thing needs a look: ginte() sits inside a documented nested block. I should check that it really is a member the subclasses can override, and move it if it is not. The shared loadNative helper is changing to take only the container, so this call becomes loadNative(adRel). Every new subclass still has to be registered in the manifest and wired into Tenses_List. A test should confirm that each subclass shows its own first heading and sentences, not the present continuous ones.